Camera recentering is built through a homemade helper in the concurrency utilities that rebuilds MapLibre's camera-update object by hand. Map code that only needs to move the camera should use the map library's own API for this instead, and the helper should go.

Today the playback branch in DispatchTask.run calls CommonUtils.toCameraPosition when activity.enabled is set. It passes a CameraPosition for the moving point's coordinates at activity.zoom, with -1.0 for bearing and tilt. The helper null-checks its argument and builds a CameraPositionUpdate by hand from target, bearing, tilt, zoom and padding. That duplicates what CameraUpdateFactory.newCameraPosition in MapLibre already provides. It also makes a thread-utilities class depend on map types and the Kotlin Intrinsics class. I would rather call the library factory directly than keep or move the wrapper. The other call sites already hold a CameraPosition and only need the update, and these are LocationHandler, MapReadyCallback, TaskRunnable and TrailRecordFragment.

Once no caller remains, I can delete toCameraPosition and its imports from CommonUtils, leaving only the executor accessor. Every caller has to switch together, or the build breaks. A quick grep for remaining references is worth doing. The factory probably keeps the -1 sentinels as given and yields the same position, which is worth confirming. A test should check that the playback point and zoom reach the camera unchanged.